Typing something that is not a whole number into a bike id field on the class settings screen, such as "7x" or a number too large for an int, crashes the app. Such input should be ignored, leaving the stored id unchanged, so editing settings cannot break.

Right now the TextWatcher's onTextChanged in BikeInfoAdapter calls Integer.parseInt on any non-empty text. Mixed text like "7x" or an out-of-range value like "99999999999" makes it throw a NumberFormatException, and nothing catches it. It also works out which field changed by comparing hashCode of the field's text with hashCode of s. Two fields holding equal text can have equal hashes, so an edit might be written to the wrong id. I'll put one try around the whole dispatch and catch NumberFormatException there, so a bad parse leaves the id as it was, the same way empty text already does. That is simpler than checking each field first or adding a catch to every branch. I'll also switch the matching to reference identity, since s is the field's own text object.

The bind comment about "null" text should say the id stays null. A test should type "7x" into etHrId2 and "99999999999" into etSkipsId on the first card. It should assert that getHrId2 and getSkipsId still return 0.